OPCollaborationAuth no longer lines up with OPMemberBaseResponse, which now lives under the api.api_op_member package and whose success check is called isEmpty. The model should build against that base class again and keep its rule: success depends only on authV being non-empty.

Today OPCollaborationAuth imports OPMemberBaseResponse from the uiux_api package. It overrides isErrorFree to return true exactly when authV is neither null nor "", and expires and errorCode play no part. The base class has probably moved to tw.net.zalratec.m.openpoint.api.api_op_member.model.base and renamed its hook to isEmpty. If so, the old import will not resolve and the @Override on isErrorFree will fail to compile. Sibling models like OPAccessToken, OPAuth and OPQueryMemberMID are being updated the same way.

I'll change the import, rename the override to isEmpty, and update the setAuthV Javadoc, which names the check. I'll leave the body alone, so null and "" still fail. The name isEmpty seems to read opposite to what the body returns, and callers of the old method need a look. A test should show that a response with a non-empty authV passes, while null or "" fails whatever errorCode holds.